Several listeners and VideoProgressThread call setVisibility with bare integers like 4, 8 and 0. A comment has to explain what each number means. Readers cannot tell INVISIBLE from GONE at a glance, and a wrong digit would go unnoticed. Visibility calls should say their intent directly, with no change in behavior.

In VideoProgressThread, the posted runnable attaches the image request to activity.surfaceView and then calls setVisibility(4). A comment there says that 4 means View.INVISIBLE, so the view keeps its layout size while hidden. The same pattern runs through the listeners: 8 for gone, 0 for visible on ad banners, the recycler panels and the play/pause image. Numbers like these force readers to remember the framework values, and they are why the explanatory comments exist at all.

I'll switch every call to the named View constants. Their values are identical, so behavior stays the same. The class needs an import of android.view.View. The comment should keep its reason, that layout size is preserved, and drop the mapping from number to constant. Most of the listener files also need the import where View isn't already used. A test can check that surfaceView ends up INVISIBLE, not GONE, after the request is attached.